When loading the next page of the news list fails, the list stops paging for good. This happens on a network error, a non-successful response or a body that won't parse. The loading row stays at the bottom, and scrolling never asks for that page again. A failed page should leave the list as it was before the attempt, with no loading row. The next scroll should retry the same page.

Right now LoadMoreTask only does cleanup on the success path. There it appends owner.loadMoreCellsArray to the adapter and clears owner.scrollListener.isLoading. When the response is unsuccessful or has no body, nothing happens. The catch block is empty, and so is onFailure. That leaves three problems. isLoading stays true, so the scroll listener never fires onLoadMore again. The null placeholder probably stays as the last element of owner.linearAdapter.items and keeps showing as a loading row. And owner.page has presumably already been advanced for this request, so even a retry would skip a page. The comment next to the isLoading reset already says it "stays set" on failure.

I'll put one failure handler inside the callback object and call it from all three failure paths. It decrements owner.page. It removes the trailing item only if the list is non-empty and that last item is null, so a finished or empty list is left alone, and it notifies the removal at the old last index. Then it clears isLoading. One concern: the catch can also fire after a partial success, if parsing or the adapter calls throw part way through. In that case the tail may no longer be null, and the guard skips the removal. LoadMoreTask2 needs the same treatment through its removeLoadingView and setLoaded. A test should fake a failing call and check that page returns to its earlier value, the null tail is gone, and isLoading is false.